The live poll list in the live player screens draws nothing. Each row is an empty view, so a student sees neither the poll options nor how the votes are split, and cannot vote. Each option should appear with its text and its share of the votes as a percentage. The option the user voted for should be highlighted. Tapping an option should cast a vote only while the user has not voted yet. Once the user has voted, or polling has stopped, taps should do nothing.

Right now `LivePollAdapter.onCreateViewHolder` builds a bare `View`, and `onBindViewHolder` is empty. The adapter already holds `options`, `totalVotes`, `selectedOption` and a `host` activity, but none of them reaches the screen. The other adapters in this package get the same treatment. Each inflates a real row layout, and all but `TopicAdapter` fill it in `onBindViewHolder` with `findViewById`, so I'll use that approach here and not add a custom ViewHolder class. I'll inflate `R.layout.live_poll_option_row` from `host`, because the adapter already keeps it, and set the text views `poll_option_text` and `poll_option_share`.

The share is `option.getVoted() * 100 / totalVotes`, computed in long integer arithmetic and guarded to 0 when `totalVotes` is 0, so a fresh poll with no votes cannot divide by zero. The result is truncated, so the percentages may not add up to exactly 100. The row at `selectedOption` gets the `background_list_grey` background and every other row gets a transparent one. Setting both cases explicitly matters because views are recycled. For the same reason the click listener is set on every bind: a `VoteClickListener` when `selectedOption == -1`, and null otherwise. That covers both a cast vote (a real index) and stopped polling (-2). I still need to check that `VoteClickListener` accepts `(adapter, option, position)` and that the layout and colour resources exist. A test should pin down the zero-vote case, the highlight on the chosen row, and that rows stop responding once `selectedOption` is no longer -1.